After a quiz question is answered, the player should be able to see which option was right: the correct option's button should show its "correct" colour. Today that colour probably does not show through, so the answer is effectively hidden. The quiz test should guard this.

The quiz test clicks a wrong option, checks that all four options become disabled, and waits for the result text to match the right_answer string. It never looks at how the correct option's button is drawn. So if something paints over that button, such as a background tint that flattens the drawable to one colour, the test still passes even though the player sees no highlight. My guess is that this is what happens now. The code that sets the buttons' backgrounds and any tint still needs a look.

In the test, after the answer text appears, I take the button at OPTIONS[right]. Using Robolectric's drawable shadow, I assert that its background was created from round_button_correct. I also assert that getBackgroundTintList() is null. Checking the resource id alone is not enough, because a tint can hide the drawable's colour while the id stays correct. Checking for a null tint pins down exactly that case. Each question in the loop gets both checks.